The play-state reader in FileFragmentFactory still builds and returns a PlaybackState message and writes the fields playState, presenceBits, duration, playPosition and fullyPlayedCount. The project's message classes have been renamed and their fields reassigned in other files, so these names no longer match the message this reader has to produce. readPlayState should build and return the correct message type and put each cursor value in the field that message defines for it. Its behaviour must not change: the same stored values, the same presence bits and the same failure on an unknown play state.

Today readPlayState gets a builder from PlaybackState.DEFAULT_INSTANCE. It converts the cursor's "play_state" column through MediaPlayState.toPlayState, and a result of zero ends in a NullPointerException, so the read fails as a whole. Otherwise it stores the converted value minus one and sets presence bit 1. It then reads "duration", "play_position" and "fully_played_count", setting bits 8, 4 and 2, and before each write it calls copyOnWrite when the builder's instance is not mutable. The trouble is only with names. The type and field names it uses no longer match the message class this data belongs to. Other files are being moved to new message names in the same way, for example Bound0 becoming Bounds and GroupInfo becoming SuggestedFileInfo.

I'll keep the logic as it is and change only the type and the field targets. The builder and the casts use Dimensions. The converted play state goes into height, the presence bits into width, duration into colorMode, play position into bitDepth and fully played count into rotation. It is unclear why these field names fit play data; the bit layout and write order have to match that class's definition, so I'll check the field list before settling the mapping. I won't rewrite the method in a cleaner form, such as a single mutable copy. The copy-on-write check before every write matches how builders are used elsewhere, and changing it would risk sharing a default instance.

Callers of readPlayState that expect a PlaybackState probably need updating too, and that still needs a look across the project. A test should run a cursor through the method and check that each value lands in the right field, that the play state is stored one below the converted value, that all four presence bits are set, and that an unknown play state still throws.